Every screen reports its page view through the analytics tracker's screen-tracking call. The tracker's API is moving to a single general event-logging entry point. Screens, including the slope calculation page, should report the same page names through it so analytics keeps recording each page as before.

In onCreate, right after setContentView, this activity calls AnalyticsTracker.trackScreen with "Slope Calculation Page". The same pattern appears across the app's activities and fragments: user info, settings, devices, sign-up, the slope screens and others. The tracker's API is being reshaped. Screen views are probably folded into a general logEvent call, and hasMySlope is probably renamed to isSlopeSetup. So every caller has to move together, or the build breaks wherever the old name is still used.

I keep each page-name string exactly as it is. Any dashboards or funnels keyed on "Slope Calculation Page" should then keep matching, and I change only the method. The call also stays at the same point in onCreate, after setContentView and before the click listeners are wired, so timing does not shift. I still need to search for any remaining trackScreen or hasMySlope callers in the files not covered here. I also need to confirm that logEvent with a single name argument records what trackScreen recorded. A test should check that opening this screen logs exactly one event named "Slope Calculation Page".